Doctors whose gender is female never see their uploaded profile photo. The edit-profile screen, the doctor information screen and the home header all show the generic female drawable instead. Female doctors should see their own photo, the same as everyone else does.

Today, in EditProfileActivity, a non-empty profilePic with gender "female" (any case) goes to Glide.with(this).load(""). Only the female_doctor placeholder and error image ever appear. The photo URL is thrown away, so the actual picture is never requested. Other genders load the URL with doctor_near_me as the fallback. DoctorInfoPresenter and both branches in HomeActivity have the same empty load: the one driven by profile details and the one driven by the stored preferences. So all four call sites need the fix. The female drawable is still the right fallback while loading or on error, so I keep it as placeholder and error, and only load the real URL. I don't touch the no-picture case, which still gives the generic drawable. The comments that describe the female branch need rewording to match.

For the EditProfile test I set the doctor's gender to "Female" and open the screen. Then I read the Glide request stored in proPic's tag and check, through ReflectionHelpers, that its "model" field equals the profilePic from the profile detail. That pins down that a URL is requested rather than an empty string.